The category header in the app list holds its category as a generic settings-key enum. That enum is also the one whose ordinal is stored in the database for app-block rows. Category values should have their own clearly named type, so that the list, storage and lookups all agree on what a category is. The helper calls used for building strings should also be replaced with plain, readable equivalents.

Right now CategoryHeaderItem takes and stores a SettingKey. It builds its key by passing "category_" and the enum name to ComposeUtils2.concat, and its toString ends with ComposeUtils2.appendAndBuild. The same SettingKey type is used by NodeAccessor.entryFromIndex and by the statement binding in EntityUpdateAdapter. So anything that handles categories is tied to a name that says nothing about apps. I want the field, the constructor parameter and those call sites to use a dedicated category enum, AppCategory. Only renaming the variable would leave the type just as unclear. Callers that build CategoryHeaderItem will need a look so they pass the new type.

Categories are stored by ordinal, and entryFromIndex reads them back with a fallback to UNCATEGORIZED when the index is out of range. So the new enum has to keep the same constants in the same order. Otherwise rows already on disk would be read back as the wrong category.

For the strings, the key becomes "category_".concat(name()), and toString uses StringUtils.appendIntAndClose. The output text should stay the same.

A test should check three things: the key text (for example "category_UNCATEGORIZED"), the toString output, and that ordinal round-trips through entryFromIndex, including out-of-range indices.